On the service reviews screen, a customer writing a review loses the star rating they already set. They set the stars in the review header, open the service picker, choose services and come back. The header then shows the chosen service chip, but the stars reset. The customer has to rate the company again, often without noticing that the rating was lost. The wanted outcome: after services are picked and the header updates to show them, the stars the customer chose stay as they were.

The reviews list's first item is a header holding the rating bar (rating_bar_review) and the service selector (container_select_service). When the service picker returns its result, the header is bound again so the new chips show. The rating only lives in the RatingBar widget and is not kept anywhere the binding reads back. So the rebind, or a fresh view holder, puts the bar back to its default and drops the customer's choice.

The fix I favour is to hold the chosen rating in the adapter's or fragment's state whenever the bar changes, and restore it when the header binds. That follows how the selected services already survive the round trip. The other route is to stop rebinding the header and poke the chip views directly. That would be more fragile and would still lose the rating whenever the view holder is recycled or recreated. I also need to check that setting the rating during binding does not fire the change listener in a way that overwrites the stored value.

The test should walk the real path. A signed-in customer opens reviews for a company with two services. They cancel the auto-launched review form, set four stars on the header, and open the picker. There they tap "Repair", tick "Diagnostics" and confirm, and the result goes back to the main activity. The test waits until the list stops animating and the header shows "Diagnostics", which proves the rebind happened. Then it asserts that the header's rating is still exactly 4.